The announcement dialogs still wrap their findViewById lookups in explicit casts, such as the NetImageView cast in the image dialog. Since findViewById now infers the view type, these casts are redundant noise that draws lint warnings. They should go, with no change in behaviour.

In the image dialog's view setup, netimage is obtained by calling view.findViewById with the id from ResourcesUtils.getId for "iv_image" and casting the result to NetImageView. Right after that, its layout params are read so it can be sized as a square at 85% of the screen width. The cast is probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing.

I am only dropping the cast. The declared type stays NetImageView, so the call still returns that type, and the sizing logic stays as it is. A mismatched id fails at the same point it would have before. The text dialog's three TextView lookups get the same cleanup. Other files may hold similar casts and still need a look. No new test is needed beyond confirming the build compiles and the dialogs still render.